Every test package (property, life, order) keeps its own copy of the same screen-driving helpers: starting activities, following started intents, reading list rows, clicking, reading text and popups. These copies drift apart and make new tests awkward. The helpers should be shared from one common place, and each package should keep only what is truly specific to it.

Today the property test classes import static helpers such as start, next, rows, count, click, text, row, answer and popupButton from the package-private PropertyTests class. Equivalent helpers live in LifeTests and OrderTests too. Meanwhile TestSupport in the root test package already holds signIn and waitFor. The generic, Robolectric-based parts (building activities, checking getNextStartedActivity, unwrapping HeaderViewListAdapter, the popup and dialog readers) belong beside those. I am moving them into TestSupport rather than making PropertyTests public and having the other packages import it, because the helpers have nothing to do with property. PropertyTests keeps only the community sign-in flow through SettingCommunityActivity.

This file only needs its static imports pointed at TestSupport. The helper names stay the same, so the call sites stay as they are. Other callers change the same way, for example PropertyServiceTest's setUp now calls TestSupport.signInImproved. There is no new behaviour to test. The existing tests compiling and passing against the moved helpers is the check, and I should confirm that every helper they use, such as tile and pickImage, now exists in TestSupport.